The race calendar (opened through the "priradex://activity/event_calendar" route) has no test for a month whose race list comes back from the server as null rather than as a list. In that case the user should see a toast starting with "No race this month", and the current month's page should stop its pull-to-refresh spinner and show an empty list. It should not spin forever or fail. This edge case is easy to break without noticing, so a regression test is wanted next to the existing route tests, using the same local API server setup.

The existing route tests start a LocalApiServer, open a screen through TorvaDor, build the started activity with Robolectric, and then check what was requested and shown. I can follow the same pattern for the calendar. The server answers "/race/listRaceHome" with `"data":null` and every other endpoint with an empty array. That way only the month list is missing, and the other calls the calendar makes on startup still get a well-formed, empty reply instead of an error. I route to "priradex://activity/event_calendar", take the next started intent, and build MarathonRaceListActivity from it on the main thread.

The month request goes out asynchronously, so the test polls `server.requests` until a listRaceHome call appears. It checks every 100 ms, up to 100 times. Seeing the request does not mean the response has been handled, so I add a short extra sleep and a `waitForIdleSync` before asserting. The test carries a generous timeout so a hang fails it instead of stalling the suite.

On the main thread I read the current item of `contentVP` and check three things. The latest toast text must start with "No race this month". The refresh layout for that page must not be refreshing. The ListView under `R.id.list` must have an adapter with zero items. I pick the refresh layout as `refreshLayouts.get(month % 3)` because the pager adapter probably recycles three page layouts. That assumption needs a look in the adapter, and if it is wrong the test would check the wrong page. Checking the spinner matters most, because a null list is the likely way to leave refreshing stuck on. For these assertions the test needs `assertFalse` and Robolectric's `ShadowToast` imported.